The JavaScript shop bridge no longer compiles against the rest of the app. It still reads the fallback download link from the old config holder, registers its share-dialog listener through a method the dialog no longer offers, and builds the picture-selector parameters in a way the compiler can no longer type. I want the bridge to build again without changing what web pages see. Sharing should still fall back to the app download link when the page gives no URL. Share cancel and result callbacks should still reach the page. Photo and video picking should still return the chosen paths.

Today the share builder in the bridge takes webpageUrl from the request, then tries the "url" field, and as a last resort uses AppConfig.downloadUrl if that is non-null. showShare opens ShareDialog.showShareDialog and attaches a ShareListener through setShareListener. chooseVideo and choosePhoto both build PictureSelectorParams with the diamond form of newBuilder and then chain setters. These are the places where the bridge has fallen out of step with the code around it. The download link now lives on the navigation UrlRouter, the dialog registers its listener through setCallback, and the selector builder apparently needs its result type stated.

The download link moves from AppConfig to com.prinorex.fansjcc.navigation.UrlRouter. The file already imports a different UrlRouter from the session package, so importing the navigation one would clash. Renaming or aliasing the existing import would touch unrelated code. I'll refer to the navigation class by its fully qualified name at the two uses and drop the AppConfig import, which nothing else here needs. The null check stays, so a missing download link still leaves webpageUrl empty rather than passing null to setWebUrl.

For the builder, the diamond is probably inferred as Object because the chained setters give the compiler no target type to infer from. That breaks whatever later step expects a list of path strings. Writing newBuilder<ArrayList<String>> explicitly fixes the type without changing runtime behaviour. For the dialog, I'll only rename the registration call. The anonymous ShareListener and its onCancel body, which builds the callback map, stay as they are.

Other call sites across the project are being brought in line with renamed APIs in the same pass. These include the playlet rank service methods and the scrapbook page-list callback's error method. Whatever else still refers to AppConfig.downloadUrl or setShareListener needs a look too. Tests should check three things. A share request with empty "webpageUrl" and "url" should resolve to the router's download link. Cancelling the share dialog should still trigger the page callback. The photo and video pickers should still deliver string paths to their callbacks.